The view binding for the image-with-text row exposes its first and third text views as titleView and valueView. The screens that use this row now present it as an alert: the first text is the alert's title and the third is its subtitle. The field names no longer match that role, so callers read and set the wrong-looking fields. I want the binding's public field names to describe the alert title and alert subtitle. The lookups and the missing-view failure should behave exactly as they do now, and every place that reads the old fields should be updated.

ImageTextBinding3 holds final RobotoTextView fields for three text views inside a ConstraintLayout root. The bind path looks each one up with ViewBindings.findChildViewById, using ViewIds.imageTextTitle for the first and ViewIds.imageTextValue for the third, with a subtitle lookup in between. Any null result breaks out of the missingId block. The problem is only naming: the fields are titleView and valueView, but the row now serves as an alert, where the first text is a title and the third is a subtitle. I am renaming those two fields to txtAlertTitle and txtAlertSubtitle. The constructor parameters, the local variables in bind and the final constructor call get the same names. The middle field, subtitleView, keeps its name.

I am not renaming the view IDs. Doing that would mean touching layout resources and anything else that uses imageTextTitle and imageTextValue, and the alert wording belongs to the binding's API, not to the layout. So the IDs, the order of the lookups, the null checks and the constructor's argument order all stay the same. Only the identifiers change. That keeps runtime behaviour the same, including which view ends up in each slot.

One awkward point is that the third view becomes txtAlertSubtitle while a field called subtitleView still exists. Readers could mix the two up, so callers need checking to confirm each one reads the view it means. Every use of the old binding.titleView and binding.valueView elsewhere in the project has to move to the new names, or the build breaks. The compiler will catch those cases, which makes the rename low risk. A test should inflate the layout, bind it, and check that txtAlertTitle is the view with imageTextTitle and txtAlertSubtitle is the one with imageTextValue. It should also confirm that a layout missing either view still takes the missingId failure path.